Some health-question answers for topic 1084 crash the view when it is redisplayed. The stored pick value can be zero or less, and the view then indexes into the rule's underscore-separated options with a negative position. Such answers should display without crashing, leaving the field empty.

For 1084 items whose edit rule contains "_" fields, the code treats the stored answer value as a 1-based index. It splits getEditRule() on "_" and reads element parseInt(value) - 1. A stored "0", which probably means nothing was chosen, gives index -1 and throws an ArrayIndexOutOfBoundsException while the question content is rendering. A negative number fails the same way.

I will parse the value once into pickIndex and only call setText when pickIndex > 0. Otherwise the EditText stays as it is. I am not clamping to the first option, because that would show a choice the user never made. This fix does not cover a value larger than the number of fields, or a non-numeric value, which would still throw. I might add an upper-bound check later. A test should confirm that "0" with rule "a_b_c" leaves the field blank without crashing, and that "2" still shows "b".